The range and current-position seek bar listeners in the video editor activity branch on bare integers 0, 1, 2 and 3 for the touch action. Readers have to guess that these are Android touch actions, and the comments repeat the numbers ("branch 3", "actions 1 and 3"). This makes the trim-and-resume behaviour hard to review and easy to break. The branches should be written in terms of the platform's named touch actions, and the comments should talk about down, up, move and cancel. Runtime behaviour must stay exactly the same.

Today both listeners in the video editor activity branch on plain integers. The range seek bar callback treats 0 as pressing a thumb: it pauses, hides playPosition and schedules delayed jobs. It treats 1 as releasing: it seeks to leftProgress or rightProgress depending on pressedThumb, cancels delayVisiblePositionJob and resumes. It treats 2 as dragging, which keeps seeking and calls refreshCutSecondLayout with the thumb positions. Case 3 repeats the release handling. The current-position listener groups 0 and 2 as "seek while touching" and 1 and 3 as "seek then schedule resume". These values match Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Nothing in the code says so, and the comments ("Branch 3 repeats this handling", "actions 1 and 3") only restate the numbers.

The fix is to import android.view.MotionEvent and use its constants in every branch label, then rewrite the comments in terms of ACTION_UP and ACTION_CANCEL. The constants are compile-time ints with those exact values. That makes the change behaviour-neutral, provided the action passed to the callbacks is an Int. I should confirm that the IxmeRioRangeSeekBar listener interfaces declare it as Int, and that the seek bar really forwards MotionEvent actions rather than its own numbering. If it used its own scheme, labelling the branches with MotionEvent names would be misleading. I could define named constants in the seek bar instead. But if it already forwards event.action (or actionMasked), the platform constants are the honest names, and no new public surface is needed. That still needs a look in the seek bar itself.

One edge case is worth keeping in mind: if the seek bar passes raw event.action instead of the masked action, multi-touch values like ACTION_POINTER_UP would fall through both `when` blocks. They did so with the integers too, so nothing changes. I am deliberately not merging the duplicated UP and CANCEL bodies in the range listener. That would be a separate refactor, and this change should stay purely a renaming. The same goes for the MIN-versus-MAX seek expression repeated in three branches.

There is not much to test beyond equivalence. A test, or a quick review, should pin down that each listener still reacts the same way to the four actions. On down, playback pauses and the marker hides. On up and cancel, the view seeks to the pressed thumb's position and playback resumes. On move, the cut guide refreshes and the marker stays hidden. In the current-position listener, only up and cancel schedule a resume.